The project has an old file-helper class whose names hide what they do. For example, `deleteFile` is used to wipe whole directories. The other helpers cover temp files and shared external folders. Callers, starting with the icon style downloader, should move to the project's clearer, consolidated file helpers so the old class can be retired. Download and cleanup behaviour must stay the same.

In this downloader, `FileUtils.deleteFile` is called on a style's storage directory in two places. `createIconStyleResources` calls it when the folder already exists, then calls `mkdirs`. The sync loop over `removedList` calls it for each removed style before anything in `addedList` is recreated. Both calls expect a whole folder of resources to disappear, so `deleteFile` probably recurses, and the name hides that. I'll switch both calls to the recursive delete in the consolidated helper and change the import to match. The ordering comment about a changed style sharing one folder stays true.

The same move touches other callers. The two `FileStorageTrimmer.clear` methods and `DefaultFileStorageTimPolicy.deleteFiles` move to the recursive delete. `HomepackBackupExporter` clears its revert directory the same way. The temp-file callers move to the new temp-file creator, and the screenshot cleanup moves to the external-directory delete. I still need to check that nothing else in this file uses the old class.

A test should pin down three things. A removed style's folder, including nested files, must be gone. A recreated style must start from an empty folder. The removal loop runs without an existence check, so I need to confirm how the new helper handles a folder that doesn't exist.